The match header binding doesn't line up with its base class. It reads a model field the base no longer seems to offer and gives callers no way to hand it a match. Screens using it should take a match model and refresh the header.

Today executeBindings swaps out dirtyFlags under a lock and reads this.matchDetails. Two of the sibling bindings now read this.match, so the base class probably holds the model under that name. This binding also lacks invalidateAll, setVariable and onFieldChange, which the other bindings gain in the same way. I'll read this.match and add those three methods. I'll also add a typed setMatch that stores the model, ORs 0x1L into dirtyFlags and calls requestRebind. invalidateAll sets dirtyFlags to 0x2L and requests a rebind.

I could route the model through setVariable with a variable id. I'm keeping it returning false, like the siblings, and onFieldChange returning false too, since the model isn't observed. A test should check that after setMatch and a pending-bindings flush the header texts show the model's values. It should also cover a null match.